Across the app, image-loading calls use the Glide entry point and request-builder types under the opaque names `i` and `c`. That makes avatar and banner loading code hard to read and review. They should be referred to by meaningful names everywhere, with loading behaviour left exactly as it is.

In `loadAvatar`, the request comes from `i.a(this).a(url)` and is held as a `c`. It then gets the `default_ic_avatar_big` placeholder through `b_4` and a `c_4` call. The same pattern repeats in many view holders, fragments and activities, sometimes with fully qualified `com.bumptech.glide.c` and `com.bumptech.glide.i`. Nobody can tell from these names that one is the Glide facade and the other a drawable request builder. I am treating the Glide classes as renamed to `Glide` and `DrawableRequestBuilder`. Every reference has to move with them, or the build breaks.

This is a pure rename. I update imports here and the qualified names elsewhere. I leave the method names (`a`, `c`, `b_4`, `c_4`, `e`, `a_10`) as they are, because changing them would widen scope and risk behaviour changes. Afterwards, a search should find no remaining `glide.c` or `glide.i` uses. A compile plus a quick check that avatars still show their placeholder should pin it down.